In the thumbnail grid, rows for items that aren't plain images (type other than 0) sometimes show a stale picture from an earlier item when the RecyclerView reuses a row. Those rows should show no leftover image, so users don't see thumbnails that belong to other media.

In ThumbnailAdapter's bind method, only items whose type is 0 get their thumbnail loaded through Glide, with a placeholder and an error drawable. For every other type the method does nothing to imageHolder.thumbnail. The existing comment even says so: the view is left untouched and a recycled row keeps its previous picture. That is the whole bug. The ImageView still holds whatever Glide last set on it when the holder served a type-0 item.

The smallest fix is an else branch that calls setImageDrawable(null) on the thumbnail, and the comment should be updated to match. I'm choosing not to show a placeholder drawable there, because the task only asks for no stale image. One thing to check is whether a Glide request still in flight for that view could land after the clear. Glide.with(context).clear(view) would cancel it, so that probably needs a look. A test should bind a type-0 item, rebind the same holder with a non-zero type, and assert that the drawable is null.